The photos timeline fragment has fallen out of step with the shared gallery code it builds on. The base media fragment, the preferences accessor, the selection event and the fragment helper have all been reworked, and this fragment still uses their old names and signatures, so the module does not build. I want the timeline to work again against the current APIs with the same behaviour as before: remembered column count and grouping mode, per-day group selection, select-all counting, and opening the viewer from a tapped item. Users should notice no difference.

Right now PhotosFragment calls into the base class through the old members. It uses `adapter`, `inflater` and `scrollBarLayout.setData`, reads a `selectedItems` property, and overrides `onSelectionChangedHook`. It handles `SelectedChangedEvent` and gets preferences through `AppPreferences.getInstance`. It also imports `addFragment` from `utils`. On the adapter it calls `getCurrentItems()` and `getItemAt(i)`. The shared base, the preferences class and the event type have moved to new names: `mAdapter`, `mLayoutInflater`, `mScrollBarLayout.onLayoutChanged`, `getSelectedItems()`, `MediaSelectedChangedEvent`, `AppPreferences.obtain`, and `getCurrentList()`/`getItem(i)` on the adapter. Sibling fragments such as PrivateMediaFragment are being moved to the same names, so this is one piece of a wider migration, not a local quirk.

I am adapting the fragment to those names directly rather than adding compatibility aliases in the base. Aliases would keep two vocabularies alive and hide which callers still use the old one. The new PhotosAdapter already extends MediaAdapter and exposes `getItem` and `getItemPosition`, so the fragment should talk to it in those terms. The override of the items-changed hook keeps its body. It clears `groupedItems` and rebuilds it from the adapter's current list, keying each MediaItem by `getGroupKey(groupMode)` and skipping items whose key is null. Probably the base now fires this hook when the list changes rather than when the selection changes; that fits what the rebuild does, but the call site in the base still needs a look.

The event type needs more than a rename. `mediaItem` on the new event seems to be typed more broadly than MediaItem, so `mapToDay` safe-casts it and does nothing for anything else. That fits the existing rule that items with no group key change nothing. `onSelectionStateChanged` still replays every selected item as a type 0 event with `isRestoreSavedState` set, so restoring skips the per-row notify. `cacheSelectedItems` now takes a nullable MediaItem to match the base signature. GalleryViewModel's `cacheClickItem` already accepts `MediaItem?` and forwards it to `viewTimeLineDetailList`, so the null passes through untouched.

Other parts stay as they are. `selectRange` still loops from the start position and stops at the first TimeLineGroupItem, after passing that row to `setSelectedAt`. `isAllSelected` still compares the selection size with photos plus videos and refuses an empty selection. The notify path in `mapToDay` keeps its explicit cast of `mAdapter` to PhotosAdapter, since a property smart cast may not hold. PhotosAdapter documents `getItemPosition` as returning -1 when the item is absent, and that case deserves a separate look.

Column and grouping persistence only change accessor: `setPhotosSpanCount`, `getPhotosSpanCount` and `getTimeLineType(getDefaultSpanCount())` are read through `obtain`. A stored 0 or a missing context still falls back to `super.getDefaultColumnCount()`. `groupMode` is still set in `onAttach`, so it is ready before the views are set up. `createAdapter` passes `mLayoutInflater` in place of `inflater` and keeps the other arguments. Once it builds, I should grep the rest of the project for leftover `SelectedChangedEvent`, `getInstance` on AppPreferences and `utils.addFragment` references.

Tests should fix the behaviour, not the names. They should cover these cases:
- A media update fills `groupedItems` correctly, with null-key items left out.
- A type 0 event adds an item once and ignores duplicates.
- A type 1 event removes it, and a removal from an unknown group is a no-op.
- A non-MediaItem event changes nothing.
- Restoring selection issues no row notifications.
- `isAllSelected` is false for an empty timeline and true when the selection equals photos plus videos.
- Group selection covers exactly the rows up to and including the next group header.
- A saved span count of 0 falls back to the default.